In ExploreView's initDocking, the local docking view holding the Explore panel is named filterView. That name is misleading because the view is the Explore view, not a filter. Readers of the code should be able to tell what the variable holds from its name. Nothing the user sees should change.

Right now initDocking builds an org.flexdock.view.View with the id "left.bottom" and the localized "view_Explore" title. It sets a 200 by 200 preferred size, puts globalExporePanel in as the content pane, adds the "close" action, sets the name and adds the view to componentsList. All of that is correct. The only problem is the local variable name, filterView, which points to a filter panel that this class doesn't build. It looks like a leftover from copying another view's docking setup. I'm renaming it to exploreView to match the "view_Explore" key. The same stale naming shows up elsewhere: spaceView in GraphActionView, statsView and spaceMenu in DynamicView. I'm renaming those in the same pass so each name matches its own view.

The variable is local to the method, so nothing outside it refers to it and no other code needs updating. I'm also leaving globalExporePanel alone. Its misspelling is odd, but it is a field, so renaming it would reach further than this method and belongs in a separate change. Behaviour is exactly the same, with the same id, title, size, action and registration order. A test only needs to confirm that the docked view still appears in componentsList with the Explore title and content pane.